The trigger settings frame sent to the scope encodes fields at the wrong widths. The upper and lower limits are cut down to a single byte, and the sweep mode is written as four bytes. The device then misreads these settings, so limits above a byte are lost. The fields should match the protocol widths.

Each trigger field in Submitor is written as a prePatch header, then a one-byte sub-command, then the value. For the upper limit (0x02) and lower limit (0x06), the code casts uppest and lowest to byte. Any limit outside one byte wraps silently. The mode field (0x03) does the opposite: it writes sweep with putInt, so a small enum-like value takes four bytes. On the device side, that probably shifts every following field, starting with the holdoff time. So I swap the widths. The limits become putInt and sweep becomes a single byte. Sweep values are probably small, but the cast should still be checked against the range of sweep.

The buffer's total size changes too. +3 bytes for each limit and −3 for sweep gives a net of +3. If bbuf is allocated with a fixed capacity, I need to check that it still fits. Putting ints also means the buffer's byte order matters for the limits, as it already did for sweep, and it must match what the firmware expects. A test should capture the encoded frame and assert three things. The limits must appear as 4-byte values in the correct order, including values above 255 and negative values. Sweep must be exactly one byte. The offset of the holdoff field must then be correct.